The progress rows in ProgressViews still call the old FormatUtil helpers to render the ranking label and the percentage text. Those helpers now belong to a flight-specific display utility. This view should use it so all flight screens share one source of formatting.

In ProgressViews, the ranking label is set through FormatUtil.valueOrNoData(ranking). The percent text is FormatUtil.formatTwoDecimal(progress * 100) plus "%", or "--" when progress is negative. The helpers are probably being consolidated into FlightDisplayUtils, which has the same two methods. So I only swap the class reference at both call sites and keep the behaviour identical. I leave alone the negative-progress check, the "--" fallback, and the truncating (int) cast on setProgress. Reimplementing the formatting locally would duplicate logic, so I call the shared utility.

Other callers of FormatUtil probably need the same switch, and the import here has to change. I still need to check whether FormatUtil is being removed or kept. A test should confirm that a null or missing ranking still shows the no-data text, that 0.5 renders through formatTwoDecimal with a trailing "%", and that negative progress still shows "--".